The view-binding classes for several adapter view holders, including the top-up instruction holder, look up their views through calls with unclear single-letter names such as butterknife.a.a_2.a. This is hard to read and maintain. They should use ButterKnife's normal, descriptive view-lookup helpers, with unchanged behavior: required views, and type checks wherever a class is given today.

Right now TopUpInstructionViewHolder_ViewBinding fills four fields through butterknife.a.a_2.a. It has two forms. The container and divider are plain Views, so their calls pass no class. The TextView and ImageView fields pass their class so the found view is checked against the declared type. The method name says nothing about which lookup runs, so a reader has to count arguments to tell. ButterKnife's Utils class has named equivalents for both cases: findRequiredView for the untyped lookup and findRequiredViewAsType for the typed one. I am mapping each call by its arity instead of switching everything to the typed form. That keeps the plain-View fields free of a pointless View.class check and leaves the failure behavior as it is.

The same swap has to happen in the other binding classes that use these names: the instruction-step, transaction payment, messages and banner holders. The banner class already imports Utils and calls Utils.a, so there I only rename the method. Binding tests should pin down two things. A missing id still fails with the "field '…'" description. A view of the wrong type is still rejected for the typed fields.